The application startup path times each init task and builds log strings that are never printed or used, so startup does pointless work. The timing scaffolding should go and the init loop should simply run each task in order.

In BaseApplication.onCreate, after launching services.initAsync on Dispatchers.Default, the code takes a start timestamp and loops over services.initTasks(). For each item it records currentTimeMillis, calls the item, computes the cost and builds a StringBuilder message "initDepends: ... ms". At the end it builds another "初始化完成 ... ms" string. None of these strings is logged or stored; they are built and thrown away. So the timing adds per-task allocations on the main thread during startup and produces no output. The item's return value is only used to build that message.

I'll reduce the loop body to a plain item() call, drop the overall timer and the now-unused currentTimeMillis import, and update the comment so it no longer says tasks are timed. I'd rather delete than wire the strings into a logger, since nothing seems to want them. Ordering on the main thread and failure behaviour stay the same: a throwing task still stops the rest and fails onCreate. A test should check that tasks run in list order and that an exception propagates.